The stub-writing class is hard to read because its local names do not follow one pattern. Most Formatter locals carry an "s" prefix, but some are named exactly like the classes they write, and two are named after unrelated entities: the EntityAnimal stub is written through "sEntityPig" and the EntityMob stub through "sEntityZombie". Temporary File objects that exist only to be deleted add clutter, and the field-text builders have cryptic names. I want consistent, accurate names and less noise, with every generated stub file and every deletion staying exactly as it is now.

The class writes Java stub sources into dirname with one Formatter per stub, records each file name in filesList, and later deletes compiled or source files by building a File from dirname's absolute path, a backslash and the name, then calling delete(). Most stubs use a Formatter named with an "s" prefix, such as sStepSound, sBlock, sItem, sWorldGenMinable and sItemFood. The tool-link stubs, WorldGenNetherLink, BaseMod and ModLoader break that pattern: their locals are spelled exactly like the class names they produce. The EntityAnimal and EntityMob stubs are worse, because their Formatters are called sEntityPig and sEntityZombie, which names the wrong concept.

The fix is purely about naming, not logic. I'll give every Formatter the same "s" plus class-name form: sItemSwordLink, sItemAxeLink, sItemHoeLink, sItemPickaxeLink, sItemSpadeLink, sWorldGenNetherLink, sBaseMod, sModLoader, and sEntityAnimal and sEntityMob for the two mismatched ones. A local that reads like a type name is confusing in a class whose parent, ClassList, supplies fields such as Item, Block, EntityAnimal and World that are joined into the generated text. Whether ClassList also has members named BaseMod or ModLoader still needs a look. Either way the prefix makes it clear at each use that the name is a local writer and not a class or inherited field. I'm choosing to follow the convention most of the file already uses rather than invent a new one, because then the file reads the same all the way through. The string builders fiBlock and fiItem become blockFields and itemFields, which says what they hold: the generated static field lines for the Block and Item stubs.

For the deletions, the File locals are never used after delete(), and delete()'s boolean result is ignored. So I can create the File and delete it in one expression. That affects the two branches in the class-file cleanup loop and the source cleanup loop. The semantics stay identical. The path is still built with a backslash, and a missing file is still skipped silently because delete() returns false without throwing. I'm deliberately not touching the separator or the ignored result here, since either would change behaviour, and this change is meant to be a pure rename.

The main risk is a careless rename that leaks into string literals. The generated code must still say "public class ItemSwordLink", "public ItemAxeLink(int i, EnumToolMaterialLink j)", "public class BaseMod", "public class ModLoader" and so on. The filesList entries such as "BaseMod.java" and "ModLoader.java" must stay as they are. Only identifiers outside quotes may change. The same care applies to the contains() checks and the replace() call on the field strings: I'm renaming only the variable, so the searched text is unchanged. The duplicate check and the cleanup of empty-named fields therefore behave exactly as before. That includes the existing == string comparisons against "aig" and "rh", which I'm leaving alone.

Each rename sits inside one method and one block, so nothing outside this file should refer to these locals. The tool-link Formatters are declared inside the loop body, so they were never visible anywhere else. No other file needs to change, but I'll compile the project to confirm that no stray reference to an old name remains.

A test should run the stub generation into a scratch directory, once with the current code and once with the renamed code, and check that every produced .java file is byte-for-byte the same and that filesList has the same entries in the same order. It should also check that the cleanup pass deletes the same set of files, and still skips files that are absent.